In the GDT express ad adapter, names do not match what they hold. The AdRequest field is called `adData`, and the parameter of `executeInteraction` is called `value` though it selects an interaction action. A matching GDT semi-native callback parameter has the same problem. This slows readers and invites mistakes. Behaviour must stay exactly the same.

Today `GDTExpressActAdapter` takes an `AdRequest` in its constructor and stores it in a field named `adData`. `getAdSourceSpaceId` and `getTorchAdSpaceId` then read the ad config's `plSpaceId` and the ad space id from that field. The name suggests loaded ad content, not the request. I will rename the field to `adRequest` to match its type and the constructor parameter. Because the parameter has the same name, the assignment has to become `this.adRequest = adRequest`, or it would just assign the parameter to itself and leave the field null. The `getAdConfig()` call that builds the `NativeAdAdapter` uses the parameter, so it still works. The `executeInteraction` parameter drives a switch whose cases, such as 1, create the `TorchNativeRootView` and attach the GDT view, so `action` describes it better than `value`.

In the same pass, `onVideoLoaded(int recode_source)` in the semi-native adapter gets a clearer name, `videoDuration`. Nothing here changes what the code does. Before building, I will still grep for any leftover `adData` in this class. A quick check that both space-id getters return the request's values after construction would catch a missed `this.` qualifier.